Adding or editing a Do Not Disturb schedule can crash when the target device cannot be resolved. The add and edit paths in DndSchedulePresenter only check for a null device. The other operations in the same presenter tolerate an unknown device. Add and edit should behave the same way: log the failure, re-show the timer picker and send no request, without crashing.

In onScheduleAdded and in the edit path, the presenter calls DeviceFactory.resolve and then checks only for null. A null device re-shows the picker through the DeviceTimerView and returns. The existing comment says the other operations catch UnknownDeviceException, which means resolve can throw it. Here that exception would escape the presenter and probably crash, or at least abort, the UI flow. It never reaches the fallback that the null check sets up.

I want to treat that exception like a null result. I will wrap resolve in a try expression that catches UnknownDeviceException, logs it with AppLog.warn using TAG and Log.getStackTraceString, and yields null. The existing null branch then handles both cases. I prefer this to a separate catch block that duplicates showTimerPicker, because it keeps one exit path. Catching only UnknownDeviceException, not Exception, matches the other operations and still surfaces unrelated failures. I need to confirm that TAG, AppLog, Log and UnknownDeviceException are already imported or defined in this file, and I will update the add path's comment. A test should make resolve throw UnknownDeviceException for both add and edit, then assert that showTimerPicker is called, no request is sent and nothing propagates.